Across the game-list fragments and activities, view lookups still wrap findViewById in explicit casts, such as (AVLoadingIndicatorView) or (LinearLayout). These casts are redundant noise, draw lint warnings, and make the lookup code inconsistent. The lookups should read plainly, without changing behaviour.

In GameListFragment2's view setup, loadingIndicator, errorLayout and the try-again Button are each fetched with an explicit cast around view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The project already uses androidx fragments, so the generic signature is probably available everywhere. GameListFragment already drops the cast for errorLayout and the button but not for loadingIndicator, so the style is mixed. I am removing the casts here and in the sibling places that do the same thing: GameListFragment, StrategyFragment, ArcadeFragment, SportsFragment, PuzzleFragment, FullscreenActivity and MainActivity. In FullscreenActivity I am also renaming the unclear mWpopView to popupAnchor, since it exists only as the anchor for showAtLocation.

Order is the one thing to protect. The comment notes that these lookups must run before parseGames, because parseGames hides the indicator and shows the error layout. So I leave the lines where they are and change only the expressions. Field types set the inferred type, so a mismatched layout still throws a ClassCastException at the same assignment. No behaviour test is needed beyond a build and a quick check that the lists and their error state still show.